The room listener's seat list is turning into a method call instead of a property, so the matchmaking room's pause, resume and CDN-switch logic no longer fits that contract. Those paths must keep walking the listener's current seats, so streams still stop, resume and re-pull correctly.

Today three paths in ZegoMatchmakingRoom read the seats as `listener.seatDataList`. The first is the pause path: it stops publishing and preview for the own seat and stops playing every other seat by stream id. The second is the resume path, which only proceeds when `onPause` was set. The third is `updateCdnPlayState`, which re-pulls streams after the play state changes. The listener is probably being reshaped to expose the seats through a `getSeatDataList()` function. Kotlin's property syntax only works for that when the function comes from Java, so a Kotlin interface function breaks these call sites.

I call the function directly at all three places and keep everything else as it is. Seats with a null or empty stream id are still skipped. A missing user id still becomes 0 in pause and resume. In the CDN path, seats with no user, a non-positive user id, or the own user are still skipped. The listener's implementers need checking so they all provide the function. A test should confirm that pause, resume and a CDN switch act on exactly the seats the listener returns.